Enterprise contacts are listed only by phone number. When Lin joins Acme and opens his contacts, Acme's administrator appears as her phone number. The same number shows on her profile and in the contact pickers, and the list has no proper letter sections. Users expect to see colleagues by the name they have set, with the phone shown beside it, and sorted under the first letter of that name. A contact with no name should still show up, using the phone number. Without this, a member cannot tell which person a number belongs to.

Today Contact.toContacts builds each scene contact from a SceneContactDTO that carries only a phone and a user id. The phone becomes the display name, the order key and the description. No section is set, so the contacts tab cannot group rows under letters. The DTO has nowhere to put a name, so the real fix starts upstream. The DTO needs a contactName field filled in by the server side, and the client then has to prefer it. Filling that field probably touches server code that still needs a look.

On the client, the display name should be the name, or the phone when the name is null. The order key should come from PinyinUtil.getSortKey on that display value, so Chinese names sort alongside Latin ones. The section is the uppercased first letter of the key if the key starts with a Latin letter, and "#" otherwise. The "#" case covers contacts that fall back to a phone number, or names beginning with a digit or symbol. The description stays the phone, so it still appears beside the name. I considered putting the section logic in the adapter, but the other contact sources set a section on the Contact itself, so keeping it in toContacts is consistent. The whole DTO is still serialized into contactJson, so the screens that open conversations also gain the name.

One edge case is an empty-string name. It is not null, so it would be shown as blank, and I rely on the server sending null rather than "". Another is a sort key that begins with a digit, which falls to "#" as intended.

In EnterpriseContactsTest, the administrator needs a name before Lin looks her up. In setup, while logged on as ADMIN, I send a SetUserInfoRequest whose SetUserInfoCommand sets the nickname "Mei". The contacts test should then wait until a row reads "Mei" and an "M" section header appears. After clicking the row, it should still open UserInfoActivity, and that screen should show "Mei" instead of her account. The class comment should also name Mei and say she is seen by name.